When someone opens the 我的 (mine) tab while signed out, goes to the login screen, signs in and comes back, the tab should show that account's nickname, fetched fresh from the server. The current test only checks a cold tab switch after the login id is already set. So it never checks that an already shown tab updates when the main screen returns. The real flow needs its own test.

The present test in MainActivityTest packs the 我的 check onto the end of a test about the class list. It sets loginId to 9 and answers service/user/info. Then it selects tab 4, settles for a while, and walks the fragment manager to find the MainTabMineFragment and read tv_nickname. Since the id is set before the tab is ever shown, the test would pass even if the fragment only loaded the user once at creation. It does not cover what a user actually does, which is see the tab signed out, sign in elsewhere, and come back.

I am splitting this into its own test. It starts with loginId 0 and builds MainActivity through a Robolectric ActivityController so that I can drive the lifecycle. It selects tab 4, finds the fragment with Screen.shownTab, and asserts 未登录. Then it sets loginId to 9 and the server answer, and calls pause() then resume() on the controller to stand for returning from the login screen. I call paths() once beforehand, probably to drain earlier requests so the final contains check only sees traffic from after the resume. Then I wait with TestServer.waitFor for the same TextView to read 小明, rather than using a fixed settle time. Holding on to that view also makes sure the shown fragment updates in place, not a fresh one.

The test should pin down three things: the signed-out text first, the nickname after resume, and a request to /service/user/info. If the fragment does not refresh on resume, the app code will need to change as well, and I should check that.